On the find-password screen, the countdown for resending the verification code keeps running after the screen is closed. Turning on "show password" also does not reliably give a plain text field. The timer should stop when the screen goes away, and the revealed password should appear as normal text.

Right now FindPwdActivity starts sendCodeTimer for the resend countdown and never stops it. If the user leaves before the countdown ends, the timer keeps ticking and calling back into views of a destroyed activity. The fix is to override onDestroy, call sendCodeTimer.cancel(), and then call super. I'm probably safe with an unconditional cancel: the field seems to be created during setup, but I still need to check that it can't be null when onDestroy runs. The same lifecycle gap exists in the other login and registration screens, so they get the same treatment.

The show-password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the resulting input type is incomplete. Combining it with TYPE_CLASS_TEXT gives a proper visible text field. The existing cursor placement at the end of the trimmed text stays the same. A test should confirm two things. First, the field's inputType includes the text class when the toggle is checked. Second, destroying the activity mid-countdown leaves no timer callbacks running.